The add/edit shipping address screen has several rough edges. When loading the address list fails for any reason other than a timeout, the user sees nothing at all. When deleting an address fails the same way, there is also no feedback. Locating with the location icon can crash the screen if the returned address description has fewer than four space-separated parts. Finally, the confirmation dialog is held in a static field, so it outlives the screen and is shared across instances. Failures should always be reported, location should never crash, and the dialog should belong to its own screen.

Right now, the callback that receives the shipping list treats a null bean as a failed request or parse. It then shows the timed-out toast only when MyData.isCONNECTION_TIMEOUT is set, and does nothing otherwise. The delete callback has the same shape: a timeout toast, and silence in every other case. So a server error or a parse failure leaves the user with no idea what happened. I'll add an else branch to each. The list load gets the request_error string resource. The delete gets a plain "删除失败！" toast, since I don't see a dedicated resource for it. The timeout paths stay exactly as they are. I'll also update the comment above the list case so it describes both outcomes.

The location callback takes the "desc" extra, splits it on single spaces, and always reads indices 1, 2 and 3. Any description with fewer than four parts throws an ArrayIndexOutOfBoundsException, and the callback crashes. Dropping the first part and joining the next three still seems like the intended format, so I'll keep that when the length is at least four. Otherwise I'll fall back to the whole description string, which is better than an empty field. I considered joining whatever parts exist, but that would silently guess at the format, and the full text is easier to reason about. The comment needs to state the new fallback.

One edge I'm not handling is a null "desc" extra. Calling split on it would still throw. That needs a look at what the location SDK actually returns, but it's outside this fix.

myHintDialog is declared public static, yet it is only assigned in dialog() and dismissed from the button listeners inside the same activity. Static storage keeps a reference to a dialog, and through it the activity context, after the activity is gone. I'll make it an ordinary instance field and adjust the comment. Because the field was public, I should search the project for any outside references to AddShipping_ExitAddressesActivity.myHintDialog before changing it.

A test should check three things. First, a null list result without the timeout flag shows request_error, while with the flag it still shows the timeout message. Second, a failed delete without the timeout flag shows the delete-failure toast. Third, the location field gets "BCD" for "A B C D E", and gets the full string for a description with fewer than four parts, with no crash.